The tab-two list item's trailing slot (context menu, or the exercise-details shortcut when a tab has no menu) has fallen out of step with the current challenge-detail state model and the tab screens that call it, so the module no longer builds. It should read the state's current field names and compare against the same goal listing types that tab one uses. It should accept the non-null exercise-click callback the tab screen already passes, stay visible only inside the module, and show the chevron-style shortcut image. Until this is fixed, the challenge detail screen cannot ship.

Right now `renderContextMenuActionsOrFallback` is public. It takes an `onExerciseClick` of type `(ExerciseDetailsNavigationData?) -> Unit`. It enables the menu from `datePickerDays` and chooses the fallback from `goalListingType` being Sports or Mixed. `ChallengeTabTwo` is now internal and calls this from its `trailContent` slot, passing a callback typed `(ExerciseDetailsNavigationData) -> Unit`. A function with a non-null parameter can't stand in for one with a nullable parameter, so the callback type has to become non-null. Tab one already reads `goalListingTypes` and checks Sports or Food, and the state is referred to by fields like `challengeStatus` and `komootVoucher`. So this helper has to use `reCapturedDate` for the enabled flag and `goalListingTypes` with Sports or Food for the fallback. Otherwise the two tabs would decide differently.

I'm making the function internal to match `ChallengeTabTwo`, since nothing outside the module needs it. The calls to `ContextMenuActivities` and `viewModel.setReCaptureActivity` move to positional arguments. Their parameter names probably no longer match `menuItems`/`enabled` and `tabId`/`reCaptureActivity`, and I still need to check their current signatures to be sure the order is right. The fallback image becomes `ic_chevron_right`, because it acts as a navigation affordance. The comments near the enabled flag and the fallback still talk about "date picker days" and "mixed" goals. They need a look so they don't describe the old fields.

Some behaviour stays as it is. A non-null `contextMenuTypes` still wins over the fallback. A null or empty `reCapturedDate` still leaves the menu shown but disabled. Listing types other than Sports and Food still render nothing. Tests should cover these cases: with a menu, the enabled state follows whether `reCapturedDate` is empty; choosing ReCaptureActivity calls `setReCaptureActivity` with the tab's `activityId` and true; with no menu, the image appears for Sports and Food but not for Mental; and tapping the image calls `onExerciseClick` with non-null data.